The battle list adapter does not line up with the rest of the project. It imports a class under a short, unclear package name and chains unclearly named calls on the play-count request. Its row-binding override and its storage-permission calls use names that no longer match the shared adapter base class and the base activity. The adapter should build and behave as before: rows bind by type, tapping play still reports the play and starts playback, and saving still asks for storage permission first.

Right now BattleMulitAdapter overrides a method called convert to bind rows by item type. Types 0 and 1 get bound, and any other type leaves the recycled views untouched. In the play handler it calls postBattleVodPlay, then runs two unclearly named methods, a and b, and passes an anonymous subclass of c.k. Its onNext hands the result to parseResult, and playback starts whether the call succeeds or not. In two places, when storage access has not been granted, it calls requestPermission on BaseActivity with StoragePaths.writePermissions and a PermissionCallback.

These names do not match the rest of the codebase. Other classes are moving to the real RxJava types: rx.Subscriber, rx.Subscription, and compose, subscribe, map and observeOn. The sibling SanctumMulitAdapter overrides bindEntity and bindItemPayloads. AboutUsActivity, SetupActivity and PictureActivity all call checkPermissions. So the base adapter's hook is probably bindEntity now, and the base activity's permission entry point is probably checkPermissions. That needs a look at BaseMultiAdapter and BaseActivity. I will rename rather than add shims under the old names, because shims would keep two vocabularies alive and the sibling classes already use the new one.

I will keep the behaviour exactly as it is. I keep the raw Subscriber and the cast to HttpResult in onNext. Errors stay ignored, and playback still runs either way. Both permission branches keep the same permission array and the same callbacks. A test should confirm the class compiles against the base types and that each row type binds as before. It should check that tapping play sends one play report and starts playback even when the request fails. It should also check that once the permission is granted, onGranted runs the save path.